Several places in the predicator mixins and proxies use one-letter or abbreviated local names such as `p`, `c`, `w` and `sWorld` for worlds and chunks. In long constructor calls and lambdas these names make it hard to tell which world is meant. This matters most where two worlds are in play, such as the player's current world versus the teleport target. Rename these locals and parameters to descriptive names so the code reads clearly. Behaviour must stay exactly the same, and the doc comments must match the new names.

In `ServerWorldProxy` the constructor takes a `class_3218` named `p`. It uses `p` ten times to feed the superclass constructor: the server twice, the session, dimension options and progress listener through the `ServerConstructorRetainer` cast, and several other accessors. It then stores `p` in `proxy`. The Javadoc above the constructor even says "copied from p", which reads awkwardly. The chunk override further down stores the wrapped chunk in `c` before wrapping it in a `ChunkProxy`. Nothing is wrong at runtime. The names simply carry no meaning, and other files have the same pattern: `sWorld` in the stonecutter mixin and `w` in the player teleport mixin.

I'm going with a pure rename: `p` becomes `world`, `c` becomes `chunk`, `sWorld` becomes `serverWorld`, and `w` becomes `currentWorld`. In the teleport wrapper the parameter is already called `world` and means the target, so calling the local `currentWorld` makes the argument order to `predicator$simpleDestContext` easy to read. The nearby comment says the context is built on the player's current world with the target as other_world, and the new name matches it. I'm not restructuring anything, such as pulling the retainer cast into a local. That would be a separate change and would not help readability much.

The renames must not touch behaviour. The argument order stays the same, as do the cast, the fixed `List.of()` and `false`, the null pass-through for chunks, and the `proxy` assignment after `super`. I'll update the constructor Javadoc so it says "world" instead of "p". No new test is needed. The existing behaviour, including the proxy constructor arguments, the teleport predicate context and stonecutter filtering, should simply still pass.